In the mobile jobs test helpers, the lookup for "the shown text view that reads this text" is written out in full three times: once in `onScreen` and twice in `touch`. If one copy drifts, for example in how text is matched, the helpers could disagree about which view counts. I want one shared lookup that all of these helpers use, with no change in test behaviour.

Today `onScreen` walks `views(Launch.current(activity).window.decorView)` and takes the first view that `isShown`, is a `TextView`, and whose text string equals the given text, failing with "nothing on screen reads …" if there is none. `touch` repeats the same predicate twice. It uses `any` inside the `Launch.settle` condition with a 10000 timeout, then `first` to pick the view it hands to `Launch.touch`. Three copies of one predicate invite drift. I'll pull it into a private `reading(activity, text)` that returns the matching `View?`, and keep the "nothing on screen" error at the `onScreen` call site.

In `touch`, the settle condition becomes `reading(...) != null`, which is equivalent to the `any` it replaces. The final lookup becomes `reading(...)!!`. This is a slight change: if the view vanishes between the check and the tap, the failure is a null-pointer error rather than the `NoSuchElementException` that `first` throws. Either way the test fails, so that is acceptable. No new test is needed. The existing tests that call `onScreen` and `touch` should pass unchanged, and that confirms the refactor.